NewThreadActivity passes bare numbers where named values are meant. The photo picker action is set to 1 for the camera and 4 for the album. The soft keyboard is hidden with a flag of 2. The emoji grid's cache colour hint is 0. A reader cannot tell what these mean without looking each one up, and one wrong digit would quietly change behaviour. Each literal should say what it stands for, and the screen should behave exactly as it does today.

In the picker popup's click handler, case 0 (camera) sets ImageBoss.PHOTO_ACTION to 1 and case 1 (album) sets it to 4. Both then hand control to PhotoPickerHandler. hideInputMethod calls hideSoftInputFromWindow with a raw 2. The emoji GridView calls setCacheColorHint(0), right next to code that already uses Color.TRANSPARENT for the selector and background. None of this is broken. The problem is readability and the risk of a mistyped digit. The same clean-up is going on elsewhere: white text colours become Color.WHITE, a recorder state starts at STATE_NOT_READY, and attachment types use ITEM_ constants.

For the photo actions I want named constants on ImageBoss itself, ACTION_CAMERA and ACTION_ALBUM. PHOTO_ACTION is read wherever the picker result is handled, so the values must stay exactly 1 and 4. I still need to check that ImageBoss has those constants, or add them, and look at other callers that set PHOTO_ACTION with literals. For the keyboard I use InputMethodManager.HIDE_NOT_ALWAYS. For the cache hint I use Color.TRANSPARENT, which is 0 and matches the lines beside it. Nothing should change at runtime. A reasonable check is that choosing camera or album still opens the same flow. Ideally, add a small assertion that ACTION_CAMERA equals 1 and ACTION_ALBUM equals 4, so the constants can't drift from what the result handling expects.